The video trimmer's decoration overlay and player surface should be built through the shared lambda dispatcher, keyed by kind 14 for the overlay canvas and kind 15 for the TextureView factory, like the app's other small lambdas. Today those two bodies sit as cases 14 and 15 in this class. Nothing uses them here, and they call editor and renderer methods under names that probably do not match what those classes offer. The trimmer composables carry their own inline copies instead. Each lambda should live in one place that the trimmer actually reaches, so the preview and surface share one maintained implementation.

This class switches on a kind and casts its captured `primary` and `secondary` values. Case 14 takes a `DocumentRenderer` and an `EditDoc` and draws into a Compose `DrawScope`. It builds a viewport `ERect` from the canvas size and reads the doc's crop. It takes one scale factor from the width ratio alone, composes translate, scale and translate into an `AffineMatrix`, and asks the renderer to draw. Case 15 takes a player and an `EditDoc[]`. It makes a new `TextureView` for the given `Context`, adds a `ViewLayoutListener(1, doc2)`, and casts the player to `ExoPlayerImpl` to set the texture view. I believe nothing builds this class with kind 14 or 15. It also calls `width()`, `left()`, `translate`, `scale` and `render`, which I suspect do not line up with what `ERect`, `CropGeometryKt` and `DocumentRenderer` expose. That is worth confirming against those classes.

The trimmer's `framePreview` and `videoSurface` should obtain these bodies from `LambdaDispatcher`, which they import. So I am moving both cases into `LambdaDispatcher` rather than repairing them here and leaving two copies. In the new home, case 14 uses the getter and `translateMatrix`/`scaleMatrix`/`drawLayers` names. `LambdaDispatcher`'s class comment needs to say that kinds 14 and 15 are kept and that the trimmer builds them. Here, the cases go, along with the imports that only they used: `AffineMatrix`, `CropGeometryKt`, `ERect`, `EditDoc`, `DocumentRenderer` and `ExoPlayerImpl`. I still need to check whether anything else in this file uses those types, or `Canvas`, `TextureView`, `Context` or `ViewLayoutListener`, before relying on them being unused.

Some edge cases carry over with the body. Only the width ratio sets the scale, so the pane has to be sized to the crop's aspect for the height to fit. A zero-width crop yields an infinite or NaN factor, and the body does not guard against that. The viewport origin is always (0, 0), so the outer translate is a no-op. The factory makes a fresh `TextureView` on every call and hands it to the player. Re-applying the transform on layout depends on the listener holding the shared doc array, not a snapshot.

A test should fix the matrix from the comment's own example: a 1080 px canvas with a 540-wide crop gives a factor of 2, and the crop's top-left maps to the origin. It should check that the factory returns a view the player is now rendering into, and that a doc change followed by a relayout re-applies the transform. It should also check that this class no longer handles kinds 14 and 15.